During registration and the first-start notice, the app sends the number check, PIN send, sign-up and notice requests to the plain-HTTP server address instead of the https one. All of these calls should go to the https address, including sign-up retries and a notice shown at a later start.

Right now `TermsAndConitionActivity` reads `R.string.server_address_without_ssl` into the static `serverAddressNoSsl`. Both `AcceptTermsListener` and `RetrySignUpListener` build the `service/sign-up/setuser` URL from that field. `NumberInsertionActivity`, `NICInsertionActivity`, `MainActivity` and `NoticeActivity` also take their base from that same non-SSL string. The fix is to read `R.string.server_address` in each of those places. I also rename the static field, because keeping the "NoSsl" name would describe the wrong thing. Both listeners reach into the field, so they have to change along with the activity. I'm not removing the old string resource here. Whether anything else still uses it needs a separate look.

The retry path is easy to miss because it lives in its own listener. The notice is also easy to miss because it can fire on a later launch, not right after sign-up. The test should run a full registration and then a second start that shows the notice. It should then check, using the backend's request log, that every request for `sms-verifier/getdata`, `sms-verifier/sendcode`, `sign-up/setuser`, `firsttime/messagewindow` and `firsttime/messagewindowupdate` has the https base. It should also check that each of those paths was actually requested at least once.